DispatchingCallback is very hard to read and review. Its implemented interfaces, parameters, casts and comments refer to types only by short, meaningless names such as rc0, sg, cr3, fb2, tg, ij3, ga4, qo3, hj0, xk0 and cb3. So nobody can tell at a glance what each opcode branch handles. I want every type this file refers to given a descriptive name that says what it is, with the comments updated to match. The names should match the ones other files use for the same types. Nothing about runtime behaviour should change.

DispatchingCallback is one class that implements twelve single-method interfaces. It picks a branch by its byte opcode and casts its payload to whatever that branch expects. The logic is easy to follow; the vocabulary is not. The implements clause lists rc0, n4, rd4, ob3 and so on. The branches cast to tg, ij3, lx1, ad1, ga4, xx1, qo3, dv5, j22, hj0, xk0, nr4 and lr4. The comments repeat those names, so they explain nothing either. For example, "payload must be a cr3 holding an fb2" tells a reader only that two unclear things relate. The cause is simply that the types carry names that say nothing about their role.

My plan is a pure rename. Every reference in this file gets a descriptive name, and behaviour stays exactly as it is. I judge each name from how the code uses the type. The j branch returns "Job.asListenableFuture", "CameraRepository-deinit" and "CameraX shutdownInternal", so the payloads there become CoroutineJob, CameraRepository and CameraXInstance. The nr4 handler with its HandlerThread and Handler fields becomes CameraAvailabilityHandler. The h method builds one item per track from a track group, so it gets TrackGroup, TrackInfo and an ImmutableList built through an ImmutableListBuilder. The filter on bit 0x400 becomes TrackSelectionParameters over TrackItem, checked with MimeTypes.e. The g method clamps a scaled timestamp, so its payload becomes StreamTiming and the helper becomes MediaUtilHelpers. The b branches cover renderer and decoder state plus player listeners: RendererState, DecoderState, MediaDecoder, DecoderCounters, PlayerListener, ListenerSetEntry.

I could also have restructured the class, for example splitting it per opcode or replacing the opcode switch with separate classes. The code invites that, since each interface method handles a different concern. I am not doing it here. It would change object identity and construction sites elsewhere, and it would mix a behavioural refactor into what should be a mechanical, reviewable rename. The opcode values, the casts, the lock usage on repo.a, self.X and handler.a, and the shutdown order all stay identical.

Consistency across files matters more than any single name. TaggedFunction and ActionDispatcher2 implement the same function interface that this file casts to, and StateSetter holds the same state type. They need to move to Function1Lambda and WritableState too, and they replace k06.a with Unit.INSTANCE, otherwise the project stops compiling. Every other file that implements or references these types probably needs the same treatment, and I still need to check each one.

Some names stay as they are for now: bj3, nw, k61 and yl3 in the listener branches, and the ImmediateFutures.Z fallback keeps its field name. I am not confident enough about the first group to rename it yet. One edge to watch is the ignored-argument constructor, whose parameter is now named CardErrorLogic, the same as its type. That is legal Java but confusing, and I may give it a lowercase name instead. I also need to keep the generic casts on the Collection iterations intact, so the unchecked-cast behaviour does not shift.

Since behaviour must not change, the test target is the existing observable behaviour per opcode. g with timestamp 500000 and e of 44100 yields 22050, clamped to the range 0 to j - 1. The filter returns null for a null item, and drops an item only when bit 0x400 is set and the MIME check holds. Opcode 8 accumulates the counters across repeated calls, and opcode 9 does nothing. The j branches return their three label strings. A clean compile of the whole module is the first check, because a missed reference shows up there rather than at runtime.